In the bac TP calendar parser for teachers/inspectors, the two HTTP fetch methods release their connection only when the request succeeds. If sending the POST or reading the response throws, the connection is never disconnected and leaks. The connection should be released on every path, including errors, without changing what the methods return.

Both fetch methods, the one calling getCalendrierBacTpEnsV2.php and getDataCalendrier calling getDataCalendrierBacTpEns.php, open an HttpURLConnection, set up a POST, write parameters, read the response line by line into a StringBuffer, close the stream and reader, and then call urlConnection.disconnect() just before returning. Any IOException partway through, from setRequestMethod through readLine, skips that disconnect, so the connection is left open. Both methods declare IOException, so the caller sees the failure but the connection still leaks.

My fix is to wrap everything after openConnection in a try block and move disconnect into a finally block, keeping the return inside the try. Using try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable, and restructuring the stream closing would be a bigger change than needed. The streams still close only on success; that stays as it is here. Only these two methods need the change. A test should make the server or stream fail and confirm disconnect is still called, and that the success path still returns the same response text.